The hardware-keys test in DialerKeysTest types letters and digits from the physical keyboard into the dialer, but the test phone's configuration never says a keyboard is present and open. The dialer therefore runs against a setup that differs from the real slide-out-keyboard phone the test is meant to model. The test should run the dialer on a phone whose QWERTY keyboard is slid open, so hardware-key handling is checked under real conditions. The file also carries an unused import and a variable nobody reads.

Right now hardwareKeysTypeSearchCallVoicemailAndSpeedDialAndWalkTheList sets up providers, contacts, a missed call and a speed-dial slot, then opens the Dialer straight away. The application's Resources still hold Robolectric's default Configuration, which probably reports no hard keyboard or a hidden one. Any dialer code that checks keyboard or hardKeyboardHidden before deciding how keys are handled would take a different path than on the device. Before open(), I copy the application's current Configuration, set keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and push the copy back through updateConfiguration. Doing this ahead of open() means the activity reads the open-keyboard state when it is created, and I don't have to force a configuration change on a running activity.

Two cleanups go with it. The assertTrue import is unused, and so is the id returned for Alice, because only Bob's id is passed to assign. I drop both. One point still needs a look: the configuration lives on the application's Resources and may outlast this test if Robolectric doesn't reset it between tests. The test should then confirm that typing, search, voicemail, speed dial and walking the list all still work with the keyboard open.